When a user changes an order's payment status on the order detail page and then leaves, the page that opened it never finds out. It does not refresh, so the order list shows a stale status. The caller should reliably learn that the status changed while the detail page was open, and should not be told when nothing changed.

Today OrderDetailActivity records the first loaded pay status in oldPayStatus, which starts at -1 and is set only on the first load. Later reloads update payStatus. In onDestroy it compares the two and calls setResult(1000) before super.onDestroy. The problem is timing. The activity result is handed back to the caller when finish() runs, and onDestroy comes later. By then setResult has no effect, so the caller never gets 1000. Moving the check into an override of finish(), before super.finish(), puts setResult in time.

I prefer finish over onPause or onBackPressed because finish catches every exit path the code itself takes, such as back-button handling or a close action that calls finish. Edge cases: if no detail ever loaded, oldPayStatus stays -1 while payStatus is probably at its default. The two may differ and report a change falsely, so that still needs a look. The comments that mention onDestroy need updating too. A test should load a detail, trigger a status change, call finish, and check that the result code is 1000. It should also check that an unchanged status returns no such result.